In the image crop screen, the pan gesture handler is named `panThisCell`, which is misleading because it has nothing to do with a cell. The same name appears in its debug log output. The handler should be renamed to reflect what it does, handling the pan gesture on the crop overlay, so the code and logs read clearly.

Today `ImageCropViewController` builds a `UIPanGestureRecognizer` on the overlay and wires it through `selector("panThisCell(_:)")` to a protected method `panThisCell`. That method moves the image with one finger and scales it with two, and it prints `panThisCell._numberOfTouches` on each call. The name probably comes from some cell-based view and no longer fits. I'm renaming the method to `handlePan` because it describes the role of the method without tying it to cells.

The selector string has to be updated together with the method. Otherwise the recognizer would point at a name that no longer exists. I'll also update the log prefix so the output matches the new method name. The body and the one-finger/two-finger logic stay exactly as they are. The method is protected, so subclasses or other callers might reference `panThisCell`, and I still need to check for that. A test should confirm that a pan on the overlay still reaches the handler and that moving and scaling still work.